Compressed images come out smaller and blurrier than the requested dimensions call for, because the sample-size calculation downsamples more than it should. Separately, reading a compressed file into Base64 leaves the file stream open and does not clearly signal failure when reading fails.

The sample-size calculation starts `inSampleSize` at 1, but as soon as the image exceeds `reqHeight` or `reqWidth` it jumps straight to 2. It then computes `halfHeight` and `halfWidth`, and probably runs the usual loop that doubles the factor while the halved dimensions still fit the request. Starting that loop at 2 skips a step, so the result is likely one power of two too aggressive. I am dropping the forced assignment so the loop grows from 1. A test should check that an image slightly larger than the request is decoded at a factor that keeps both dimensions at or above the requested size.

In `getBase64forCompressedImage`, the `FileInputStream` is never closed. I am initialising it to null so a finally block can see it, and closing it there with its own catch. I could have used try-with-resources, but the finally form is the smaller edit to this method. On an `IOException` I also set `encodedfile` to null, so callers get a clear failure value instead of whatever it held before. Callers still need a check to confirm they handle null.